On the install URL screen, pressing enter on a hardware keyboard can start saving the URL twice. The key down and the key up each fire an editor action, and each one starts a save, even when one is already validating. Enter should save once, the same way the disabled button behaves while a save is validating.

Right now the editor action listener on urlEditText calls viewModel.save unconditionally and returns true for every action id. The save button is already covered, because render() disables it while the state is InstallUrlUiState.Validating. The existing comment in render even admits that the editor action can still call save() during validation. A hardware enter sends both a key down and a key up, so the key down starts validating and the key up starts a second save on top of it.

I'll guard the listener the same way the button is guarded: it calls save only when viewModel.state.value is not Validating. Returning true still consumes every editor action. I could filter by action id or key event type instead, but any repeat during validation would still slip through, and the state check mirrors the button. I'll also tidy both comments. A test should fire two editor actions in a row and assert that only one save starts.